The wallet request screen's code is hard to read because it is full of throwaway names. There are numbered locals such as intent1, jsonObject0, jsonString0, encString0, urlEncodedData0 and json_obj0. The two spinner adapters are called sp1 and sp2, and one field is typed with the fully qualified java.lang.String. It also carries variables that do nothing: a Boolean msg_flag that is only ever false, a keyObject temporary used once, and an unused item copy inside onItemSelected. I want the names to say what each value holds and the dead locals gone, with no change to behaviour, so the screen is easier to maintain. Sibling wallet and balance screens should get the same tidy-up.

Right now WalletRequest works, but reading it is harder than it should be. The medium spinner's adapter is a field named sp2, declared as ArrayAdapter<java.lang.String>. The bank spinner's adapter, built in the post-execute step once BankNames is filled, is a local named sp1. The logout-encryption method names everything with a trailing zero: jsonString0, encString0, urlEncodedData0, keyObject0. The request-sending task parses into jsonObject0, the bank-loading loop uses json_obj0, and the home-screen dialog button builds intent1. None of these numbers tell you anything; even where there is a second instance, as with jsonObject0 beside jsonObject, the digit does not say which value is which.

There is also dead weight. validation() declares a Boolean msg_flag set to false in each branch and passes it straight to showAlertDialog. Both rsaEcncrypt calls store their result in a keyObject temporary that is read once and never again. onItemSelected copies itembankname into a local item that nothing reads.

My plan is a pure rename-and-inline pass with no logic changes. sp2 becomes mediumAdapter and sp1 becomes bankAdapter, because those names match the spinners they feed: medium types NEFT/RTGS/IMPS/CASH, and bank names. The zero suffixes go, leaving jsonString, encString and urlEncodedData, which matches what encryptRequest already uses. The names can be reused because each lives in a separate method, so nothing clashes. jsonObject0 becomes resultJson, since the same block already has a jsonObject for the nested "Responce" payload. json_obj0 becomes jsonObject; inside that loop in the bank-loading task there is no other variable by that name. intent1 becomes intent. I pass false directly to showAlertDialog, inline rsaEcncrypt(uuid) into the URLEncoder.encode call, and delete the unused item.

I also considered leaving the field type as java.lang.String "just in case". But the file already uses plain String elsewhere, for example in BankNames and in the public String fields. So there is no shadowing String type in scope, and the short form means the same thing.

Edge cases are few, but I want to be careful with two of them. Inlining the rsaEcncrypt call keeps it inside the same try block, so every exception it throws is still caught by the same catch clauses, and key or reqKey stays unset on failure exactly as before. Passing false instead of a Boolean variable goes through the same showAlertDialog parameter. If that parameter is a boxed Boolean, autoboxing takes care of it; either way the value is unchanged. The order of side effects in the encrypt methods (serialise, encrypt, URL-encode, then the key) stays the same.

The same cleanup belongs in the sibling screens. In WalletTransferNew and WalletRequestDetails, pref1 becomes firebasePrefs. In WalletTransferNew, the redundant valid/valid1 pair collapses into one boolean, and responce2 becomes responseJson. In BalnceTransferNew, jb becomes jsonObject. In BankDetails, bdk_output becomes fields and the listener parameter obj becomes item. In BalanceRequestDetails, ring becomes fields, OB becomes networkPath, and the "&"-joined newfield string appended to requestdetais is dropped. Dropping that last one needs a closer look: the rendering loop is bounded by requestdetais.size(), so whatever replaces the append must keep that list the same length as the per-column lists. In ClientProfile, the unread lastname and district extras go away. The remaining files touched probably need the same kind of check.

There isn't much new behaviour to test. A build confirms the renames are consistent. A quick manual or instrumented check should confirm that the medium spinner still shows MEDIUM/NEFT/RTGS/IMPS/CASH, the bank spinner fills from the server, invalid amount and reference inputs still show their alerts, and the encrypted data/key query strings keep the same shape. For BalanceRequestDetails specifically, the request list must still show every row.